Tidy up a few leftovers in the setup plugin's Wi-Fi handling. Network selection for the RODI soft-AP counts Wi-Fi networks and then takes a single-network branch that returns exactly what the fallback already returns. There is also a stray semicolon on its own line after a lambda, and an oddly named second connectivity manager variable. The goal is readable code with identical behaviour.

In the network picker, the loop over `cm.getAllNetworks()` skips non-Wi-Fi networks, then increments `wifiCount` and sets `onlyWifi` to each remaining one. Under `wantRodi`, the code returns `noInet` if it is set. Next, if `wifiCount == 1`, it returns `onlyWifi`, and otherwise it also returns `onlyWifi`. Both outcomes are the same, so the count decides nothing here. From the lines I have in front of me, `wifiCount` has no other reads. I'll remove the counter and the branch so `wantRodi` falls straight through to `return onlyWifi`. When there are no Wi-Fi networks, `onlyWifi` is still null, which matches the current result. Before deleting `wifiCount` I should search the rest of the method for other uses.

The other two fixes are purely cosmetic. After the `requestSoftAp("AJ-AQUA-RODI", …)` callback, the closing `})` is followed by a lone `;` on the next line, and I'll join them into one statement end. In the block that binds the process to `softNow`, the local is called `cm2`. I'd rename it to `cm`, but first I need to confirm that no other `cm` is in scope at that point, or the code won't compile. None of this changes behaviour, so no new test is needed. An existing or simple test of the RODI selection should still show `noInet` preferred over `onlyWifi`, and null when no Wi-Fi network exists.